The executor contracts PostExecutionThread and ThreadExecutorProvider should come from the shared core lib domain executors package, not the old newarchitecture executors contracts package. Each file that imports them needs to follow, so the app keeps compiling and everything uses one set of contracts.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Its neighbours import ImageLoader, FeatureKnobUseCase and the presentation classes from the same core module. The two executor contracts are probably meant to live under com.galteren.android.core.lib.domain.executors now. The factory classes in the other files, for use cases, presentation adapters and util, are switching to that package as well. Once every consumer points at the new location, the old contracts package can probably be dropped. I still need to check that nothing else references it.

Only the package changes. The type names stay the same, so nothing else in this file should need editing. The other core imports stay where they are. I am not adding an alias or a re-export in the old package, because that would leave two homes for the same contract. The real test is a clean build with dependency injection wired up. Every injected constructor should resolve against the relocated types.